The schema diff does not reliably compare a modified view when the view's name also appears inside a word of its DDL header. An example is a view called PLACE, whose name sits inside "replace" in "create or replace view place", while the view text also contains a later "create". Such a view should still be listed as MODIFIED in the VIEW results.

The comparison probably finds the view name in the generated "create or replace view" text by a plain substring search. For a view named PLACE, the first hit is inside "replace", so the header cut happens at the wrong place. The SELECT text also holds its own 'create', so a fallback that looks for "create" can lock onto that later one. Either way the two sides are sliced badly and the view is dropped or misclassified. The correct fix still needs locating and checking in the comparison code, since this file holds only tests. The fix should match the name as a whole word after the header keywords, not at the first occurrence or the last "create".

I am adding a regression test. It creates PLACE in SDNEW and SDOLD with differing literals, 'create' versus 'create it', and diffs the VIEW type. It asserts that the MODIFIED children are exactly V1 and PLACE. V1 is presumably an existing modified view from the shared fixture, and this should be checked. The test then disposes both windows on the EDT.